In the suit screen, starting playback of an audio item whose category list is missing crashes the app with a null pointer error while its classification string is being built. Such items should still play normally, just with an empty classification, because some items legitimately come back from the server without categories.

In SuitActivity there are two places that fill a MediaPlayBean from mData: one for a single clicked position and one in a loop over all items. Each builds bookClassification by calling getCategoryList().size() in the loop condition. The existing comment says this assumes every item's category list is non-null. When getCategoryList() returns null, the first condition check throws, and playback setup never finishes.

I'll put a null check on getCategoryList() into both loop conditions. A null list then runs zero iterations, and StringAppendUtils.append gets an empty list. I prefer this to skipping the item or returning early, because the other fields (audio name, entry param) are still valid, and the item should play. I'll also reword the comment so it describes the new behaviour. An empty but non-null list already produced an empty classification, so nothing changes for it. A test should feed an item with a null category list through both paths and check that there is no exception and that the classification is what append returns for an empty list.